The network data sources, starting with HomeNetworkDataSourceImp, no longer compile against the Arrow version the project is moving to. The code relies on the top-level Left and Right builders and on the old `.a` and `.b` accessors of Either. The data sources need to build and behave exactly as they do now under the newer Arrow API, so the library upgrade can go ahead.

Right now getHomeData returns a Left of Failure.NoInternetConnection when there is no connection. Otherwise it wraps the request in catchResponse and reads the result by smart-casting to Either.Right and Either.Left. It reads the payload through `response.b` and `apiHomeDataOrError.a`, and builds results with the imported top-level `Left(...)` and `Right(...)`. The newer Arrow exposes both sides of Either through a single `value` property, and it likely no longer supports or offers those top-level builder imports. So the file fails once the dependency moves.

The least invasive fix is to keep the control flow as it is. I drop the `arrow.core.Left` and `arrow.core.Right` imports and construct through `Either.Left` and `Either.Right`. Every `.a` and `.b` becomes `.value`. I could rewrite this with fold or mapLeft, but that would mix behaviour-level refactoring into a mechanical migration and make the review harder. The semantics must not shift. An empty list remains an empty Right. Only error bodies are logged, with the raw response. Transport failures go straight to toFailure. The same edit applies to the product, cloud and config data sources. Other places that use `.a`/`.b` or these imports probably need a look too. Tests should check all three paths: no connection, an error body being logged and mapped, and a success mapped through toHomeData.